On the select-music screen, two things go wrong. After the screen is left and reopened, a row can still show as playing although playback was stopped. Each time the music library loads again, its tracks are listed again on top of the ones already there. The list should show each track once, with no row marked as playing after returning.

In onPause I release mPlayer and null it, so playback really stops. But current_playing keeps the old row index, and the adapter is never told anything changed. When the user comes back, that row still draws its playing state. I'll set current_playing to -2 in onPause, after the player is released, and call adapter.notifyDataSetChanged() so every row is redrawn as stopped. I still need to check that adapter is always set before onPause can run.

In the loader's finished callback, musics is created only when it is null and is then filled from the cursor. Each cursor holds the whole library, so when the loader delivers again, every track is appended a second time. Clearing musics before the rows are read fixes this and leaves the null-create path unchanged.

Tests should pin down both cases. A pause followed by a resume should leave no row showing as playing. A second load should leave the list the same size as the library, not double it.